On a first run, if the user picks the language that already matches the device language and taps confirm, the app moves on to onboarding but never records the choice. To the rest of the app it looks as if no language was ever selected. The choice should be saved on a first run whenever the user confirms a language. This click handler also still uses the old null-check helper, an unclear back-dispatch call and a continue-button name that the language layout no longer has, so it fails to compile against the current activity and binding.

In `LanguageClickListener.onClick`, type 0 does nothing when `selectedLanguage` is empty. Otherwise it compares the selection with `AdFlowController.getLang()`. If they match and `isFromSettings` is set, it goes back. If they match and it is not from settings, it starts `OnboardActivity` with the task-clearing flag and saves nothing. The trouble is that `getLang()` falls back to the device language when nothing is stored. On a first run a user who picks their device language therefore takes the "already stored" branch, even though nothing was ever written. The fix is to call `AdFlowController.setLang(this$0.selectedLanguage)` in that branch before starting onboarding. The settings path keeps returning early without saving. There the activity preselects from `getLang()`, so matching is the normal case and going back is still correct.

The other way would be to ask `AdFlowController` whether a value is really stored, instead of comparing against a getter that falls back. That would mean changing how the prefs class is shaped and touching every caller of `getLang()`. Writing the value again on the first-run path is cheap and does no harm, so I'm keeping the change local. The non-matching branch, further down in the method, probably already saves. I'll check that it does, so both first-run paths end in the same state.

The rest is making the file line up with the activity it belongs to. The null checks move from `util.Checks` to `runtime.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`, used the same way as before. The back action calls `getOnBackPressedDispatcher().onBackPressed()` instead of the unclear `b()`. In the default case, after the loading and ad views are hidden, the button clicked is `btnSelect`, because that is the confirm button the activity wires up; `continueButton` is not what the binding uses. On the Kotlin side, `LanguageActivity` now passes itself into `LanguageClickListener(this, id)`. It also marks `selectedLanguage` and `isFromSettings` with `@JvmField` so this Java class can read them as fields. `LanguageSelectListener` now takes the activity and refers to `languageAdapter` and `btnSelect`.

A test should start a first run with no stored language and a device language equal to the picked item. After confirming, it should check that `getLang()` returns that value from storage and that onboarding starts. A second test should confirm that in settings mode, tapping confirm on the unchanged language only goes back. A third should check that an empty selection still does nothing, and that the type-2 guide click hides both views and then runs the `btnSelect` handler.